The installer breaks when the Rapid XML file's URL is not a plain local path, for example when the path has spaces or other escaped characters. Validation and transformation failures are printed, yet the installer goes on and reports success. It should handle such locations and stop with an error status when a step fails.

Right now Install hands RapidSchema.validate the result of RapidXML.getXMLFile().getPath(). That is only the path part of the URL and it is still percent-encoded. A location with an escaped space will not resolve, and any scheme or authority is dropped. The fix is to pass the whole URL string with toString(), which the validator can treat as a system ID. Generator and RapidTransform need the same change so every consumer reads the document the same way. On the output side, RapidTransform should build its File from a URI instead of from the raw path.

The second problem is the error handling. A VerifierConfigurationException, a SAXException or a TransformerException is printed and then execution carries on. The installer still prints "Rapid XML document validated." or "Successfully transformed XML document." after a failure, which hides it from scripts. I'll call System.exit(1) in each of those catch blocks so that a broken step stops the install and the exit status is non-zero. The SAXParseException handler sits above those blocks and I should probably check that it already stops the install too. A test should pin down two things: a document under a directory whose name contains a space validates and transforms, and a schema failure gives a non-zero exit.